Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same pattern appears elsewhere, for example 16 in WebInfoActivity. A reader has to remember which Android release each number means. The checks should state their intended Android version plainly, while behaving exactly as they do now.

In MainActivity the battery optimization whitelist request is guarded by SDK_INT >= 23. The internal debug receiver registration uses SDK_INT >= 26 to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, and otherwise calls the plain overload. The nearby comments already explain the API levels, but the conditions themselves stay opaque. WebInfoActivity already uses Build.VERSION_CODES.LOLLIPOP in one check right next to a bare 16, so the codebase is inconsistent.

I'm swapping each literal for its named constant: 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 16 in WebInfoActivity becomes JELLY_BEAN. These constants are compile-time ints with the same values, so the comparisons are unchanged and the else branch for registerReceiver still runs below O. A behavioral test adds little here. Checking that the build compiles and lint is quiet should be enough. Other literal SDK checks in the project probably deserve the same treatment and still need a look.